The test helpers are scattered and duplicated across test classes. DutyTest keeps its own private row counter, borrows text and status helpers from MachineTabTest, and borrows a label reader from StoreTest. StoreTest carries the same row arithmetic inline and has its own copies too. Tests in one area therefore depend on unrelated test classes, and the same logic is repeated in several places. I want DutyTest to use one shared set of helpers for reading text, counting list rows, reading child labels, finding a list's "more" footer and checking the load-status message. Its behaviour and assertions must stay exactly the same.

DutyTest currently mixes several sources of helpers. It defines a private rows(ListView) that returns the adapter count minus 2, for the header and footer rows. It imports text and status from MachineTabTest and labels from StoreTest. It finds the "more" footer with an activity-wide lookup of xlistview_footer_hint_textview. It also writes TextView casts inline. StoreTest is being changed the same way: its labels method goes away, and its inline getCount() - 2 becomes rows. So DutyTest must stop importing StoreTest.labels and must move onto whatever replaces it.

BackendTest now has text(View, int) and text(Activity, int), so the TextView reads in the DutyDealActivity test become text(a, R.id.tv_duty_details_deliver) and text(a, R.id.tv_duty_details_education). DutyTest extends BackendTest, so it can call childTexts, shows and footer without a static import. They probably live in BackendTest too, and I still need to confirm that. childTexts replaces labels for the label layout. shows(loadDataLayout, "加载失败") replaces comparing the string from status. rows comes in as a static import from VideoCategoryTest.

I prefer these shared helpers over keeping DutyTest's private rows, because the header-plus-footer arithmetic should live in one place. I also prefer reaching the footer through the list itself, with footer(list), over an id lookup across the whole activity. That ties the "more" view to the list whose rows the test is counting. Otherwise the lookup could hit another list's footer if a screen ever has two. The MachineTabTest imports of status and text go away. started, all and tapRow stay, because the remaining code still uses them.

I need to check a few edge cases. The shared rows must still subtract exactly the two extra rows for an XListView, or the waits for 10, 11 and 1 rows will change meaning. I have to verify this in VideoCategoryTest. shows must match "加载失败" in the same view that status used to read. Otherwise the login-required and failed-load waits could pass too early or never finish. The footer returned for the pagination test must be the same hint TextView, so that the VISIBLE check and performClick still load the 11th row. No assertion values change, so the existing tests are the check: they should pass exactly as before against the same backend data.